The GameScreen field `targetTile` and its check `hasPendingTarget()` have misleading names. The field holds the screen's root widget, which is set when the screen is set up and cleared when it is released. It is not a tile or a pending target. Callers in GameScreen, Engine and Phone read wrongly because of this. Rename both so they say what they are, with no change in behaviour.

In Engine's screen setup, the field `targetTile` is filled with `childAt(0, screen.resources)`, the first child of the screen's resources. That widget is then reparented onto the screen. `releaseScreen` nulls the field. So the field is the screen's root widget and is non-null exactly while the screen is loaded. `hasPendingTarget()` returns whether it is non-null, so it really asks "does this screen have its root". Call sites gate on it: the tick logic in GameScreen, key handling in Engine, and `Phone.shows`. Case 2 reads the field's bounds into `Engine.setViewport`, and Engine's key path reads its `slotIndex`. The word "target" makes these look like tile picking or deferred work, which they are not.

I am renaming the field to `rootWidget` and the method to `hasRoot()`. I am not adding a separate loaded flag, because nullness already carries that state and a second flag could drift out of step with it. Every reference must change together: the writes and the null check in Engine, the key path, `Phone.shows`, and the uses inside GameScreen. Other readers across the project still need a look. No logic changes, so existing tests should pass unchanged. A useful test would pin down that `hasRoot()` is true after setup and false after `releaseScreen`.